Several methods put a computed value into a local variable and return it on the very next line, which static analysis flags as a needless temporary. This clutters the code and raises warnings. Those methods should return the expression directly, with no change in behaviour.

In the SSYH rule lookup, the method gets the shared and organization rules from RuleService. It flattens each rule's "entryentity" collection and groups the entries by "projecttype" into a map named collect. The next line just returns that map. The variable adds nothing. The same pattern, a local assigned and then returned at once, shows up across the codebase in queryOne, loadSingle and query calls and in stream collectors. So I'm cleaning it up in bulk rather than suppressing the warning.

Returning the stream expression directly keeps the exact same pipeline and collector. Grouping semantics stay as they are, so a project type with no entries is still absent from the map, and the comment above it stays accurate. I'm not adding an explicit type or restructuring the stream, because that would widen the change past a pure inline. Nothing else has to change for this method. Existing tests that check the grouped map's contents should pass as before. A test pinning that absent types aren't keys would guard the documented behaviour.